In StackViewLayout, children end up with the wrong size on the first layout pass, and sometimes after the layout's height changes. Each child should always be as tall as the layout's current height, and its width should be that height times the item dimension ratio.

The override that measures a child with margins reads `measuredHeight` to size the child. It gives the width as `measuredHeight * itemDimensionRatioValue` and the height as `measuredHeight`, both EXACTLY. But the child is measured before this layout has called setMeasuredDimension for the current pass. So `measuredHeight` still holds the previous pass's value, or zero the first time through. That is why children collapse at first or lag one pass behind a resize.

The height for the current pass is already in `parentHeightMeasureSpec`. I'll read its size with `MeasureSpec.getSize` and use that for both the width and the height calculations. Another fix would be to set the measured dimension before measuring children, but that means reordering onMeasure, which probably has its own sizing logic. Reading the spec is the local fix. One edge case is an UNSPECIFIED height spec, where the size may be zero. That case still needs a look. A test should measure a fresh layout with an exact height of 400 and a ratio of 0.625 and check that the child comes out 250 wide and 400 tall on the first pass. It should then re-measure at a new height and check that the child follows at once.